The names around input-method handling in the keyboard setup code are misleading. A field holding the InputMethodManager is called "ime". A helper that checks whether our keyboard is the current default is called "isInputMethodEnabled", which blurs "enabled" and "selected". Rename these so each name says what it holds or checks.

In KeyboardSettingActivity the InputMethodManager lives in a field named ime. The same word means "input method" elsewhere, as in isThisImeEnabled and MyIME. The extension Context.isInputMethodEnabled reads default_input_method and compares it to MyIME's ComponentName, so it is really a "selected" check. The screen's own states separate "enabled but not selected" from "selected", so that name is wrong. I'm renaming the field to imm, the usual name for the manager, and the function to isInputMethodSelected, with its local imeInfo becoming defaultIme. While in that file I'm also renaming emojiString in hasSpecialOrDigits to chars, because it holds every character, not just emoji.

None of this changes behaviour. The null guard in isThisImeEnabled stays, so a missing service still counts as not enabled. Every caller of isInputMethodEnabled has to move to the new name, and the places that check state 3 probably need a look. A test should confirm that the enabled check and the selected check still return the same results as before.